When a signed-in user opens another user's profile in the debug panel, the profile loads through the signed-in path, which is built around the user's own account. Another user's page should load the way it does for a signed-out viewer, fetched by its id. Only the user's own profile should keep the signed-in account handling.

Right now UserInfoTask first marks the fragment as the self profile when no user id was given (-1) or when the id matches pendingUserInfo.id. It then branches on DebugPanelFragment.isLoggedIn alone. So any signed-in viewer goes down the token path, which reads AccountManager.getAccountToken(), even when the page belongs to someone else. That branch, including its "logged in but no token" handling that clears the own profile and turns off the loading state without a fetch, only makes sense for the viewer's own account. Another user's page should fall through to the path a signed-out viewer takes and be fetched by its id.

I'll add a check to that condition: the viewer must be logged in and DebugPanelFragment.isOwnProfile must hold. That check probably lives in other files and still needs a look at how it relates to the self-profile flag set just above. Tests should confirm three things. Another user's page loads by id while signed in. The own profile still uses the token. A missing token still only clears the own profile.